Several activities in the community screens import the generated view-ID class under a second name, ViewIds. Some also import adapters under names that differ from their real class names: InvitedMemberAdapter is imported as KCommunityInvitedMembersAdapter, for example, and MemberIconAdapter as HorizontalCommunityMemberIconAdapter. In one file, R.id.txt_error_display and ViewIds.rlay_no_result sit side by side. Readers have to map each alias back to the real type or resource, and searching for a class or ID misses its uses. Each activity should refer to its resources and adapters by their real names, with no change in behaviour.

InvitedMembersActivity currently imports com.galsavo.taptotcn.R twice: once plainly and once as R.id aliased to ViewIds. It also imports app.adapter.InvitedMemberAdapter under the name KCommunityInvitedMembersAdapter. The observer on getTagsLiveData and setupViews look up recycler_invited_members, rlay_no_result and backBtn through ViewIds. Within the same statement they reach txt_error_display and the string resource through R. The code works, but the one object has two spellings, and the adapter's alias names a class that does not exist under that name. That makes grepping and navigating harder.

My plan is to drop the ViewIds alias and reference every ID as R.id.something, since R is already imported and already used that way elsewhere in the file. The other option would be to keep ViewIds and switch every R.id use to it. That would keep an extra indirection that anyone reading Android code has to decode, and it would still leave R imported for strings. For the adapter I will import InvitedMemberAdapter directly and use that name both in the cast inside onChanged and in the construction in setupViews. The legacy-sounding alias only misleads.

Behaviour should not change at all. An import alias is purely a compile-time name, so R.id.recycler_invited_members and ViewIds.recycler_invited_members resolve to the same constant, and the cast targets the same class. One thing I need to check is that no other symbol named InvitedMemberAdapter is imported into this file. The Android resource R and the project R are both possible sources of a conflict, but only com.galsavo.taptotcn.R is imported here, so R.id stays unambiguous. The visibility toggling for a non-empty versus a null or empty list stays exactly as it is. So does the single placeholder member seeded into the adapter.

The same pattern appears in other activities, so I am applying the cleanup across them together rather than leaving the codebase half-converted. In CommunityAddMembers, MemberIconAdapter and AddFriendsAdapter get their real names and the ViewIds alias goes away. KPostToCommunityActivity and CommunityMembersActivity also drop ViewIds. After the sweep I should search the project for any remaining "as ViewIds" import or leftover adapter alias, because one missed reference would fail compilation in that file.

There is no logic to test beyond successful compilation. The existing screens should still behave as before. The invited-members list should show when members exist, and the no-result panel should show with the "no invited members" text when the list is empty. Back should still finish the activity. A quick UI check of the invited-members screen, with both empty and populated data, would confirm that nothing was renamed to the wrong ID.